ErrorBodyText still calls text drawing and string lookup through the TextHelper and MessageWrapper helpers, which the rest of the error-text code is moving away from. The error body should render exactly as before, consistent with ErrorFallbackText, without depending on those helpers.

Today ErrorBodyText resolves resource 2131887807 through MessageWrapper.stringResource and passes it to TextHelper.text, along with a long row of default arguments and a mask of 65534 that leaves only the string explicit. ErrorFallbackText has the same code and is being moved in the same step to call a_2.u0 for the string and E2_2.c for the text. ErrorMessages is also switching to ComposableLambda. I want the body text to follow the same path. Probably the two helpers are thin pass-throughs to those functions, but I still need to confirm that their signatures and parameter order match exactly. The names a_2 and E2_2 are unclear, but they are what the sibling code uses.

I keep every argument, the mask and the resource id unchanged, and I change only the two imports and the call targets, so the behaviour should stay the same. I also need to check whether anything else still imports TextHelper or MessageWrapper before those helpers can go. A test should confirm that the error body still renders the same string as the fallback text, and that the code compiles without either helper.